The view-binding classes, including ActivityGuideBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with the annotations androidx.annotation.j0 and androidx.annotation.k0. These names are unclear, and they are probably not what the androidx annotation library provides, so the classes may not compile cleanly, and lint and Kotlin callers may not get nullability information. I want these classes to carry the standard non-null and nullable markers. The layout parent passed to the three-argument inflate must stay optional, and everything else must stay non-null. Behaviour must not change.

Today ActivityGuideBinding wraps a NestedScrollView root with six child views: bottomLl, contentIv, contentVp, nextBtn, secondBtn and selectBtn. Every field and every constructor parameter is annotated j0. So are the return values and parameters of getRoot, both inflate overloads and bind. The only k0 is on the ViewGroup parent of the three-argument inflate. From that pattern, j0 is meant to mean "never null" and k0 "may be null". The one-argument inflate passes null for the parent, which fits k0 being the nullable marker. The names themselves are unclear, though. Nothing in androidx.annotation that tools recognise goes by those names, as far as I can tell. Probably they either fail to resolve or carry no meaning for lint and Kotlin interop.

The fix is to map j0 to androidx.annotation.NonNull and k0 to androidx.annotation.Nullable, and to replace both imports. I could leave the names and add alias annotations under them somewhere. That would keep nullability invisible to Kotlin, which only treats known annotations as nullability markers, and it would leave a puzzle for the next reader. A straight rename keeps the code readable and matches what the rest of the androidx ecosystem expects. The method bodies, the inflate-then-attach logic and the missing-id lookup in bind stay exactly as they are. Only the annotations and imports move.

The one thing to get right is the single nullable spot. The parent in inflate(LayoutInflater, ViewGroup, boolean) must become Nullable, not NonNull. The one-argument overload calls it with null, so marking it NonNull would create a contract violation inside the class itself. The override of getRoot keeps its @Override and gains NonNull on the return. The constructor parameter list gets longer with the spelled-out names, but its order and arity don't change.

The same substitution applies across the other binding classes that use j0 and k0: ListItemNewsMyCategoryBinding, ActivityForbesListBinding, AdapterVerifyBindPhoneBinding and the rest. Each has the same shape, with k0 only on the inflate parent. I should search the whole project for any remaining j0 or k0 imports, including non-binding classes, so that none is left behind. For verification, the module should compile. A Kotlin call site should see getRoot and bind as returning non-null types. Passing null as the parent should raise no warning, and passing null to bind should be flagged.